The alarm-handling code uses leftover numbered names such as intent1, preferences3, editor3 and checkedTime3. They say nothing about what the variables hold and suggest copies that are not there, which makes the notification and alarm paths harder to follow. Rename them to descriptive names without changing how alarms, preferences or notifications behave.

In MyAlarmService's receiver, the Intent that opens doaaActivity is called intent1. It carries the "Doaa" extra, gets CLEAR_TOP and SINGLE_TOP, and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The name says nothing about its role. I'll call it doaaIntent, which matches its target and its extra. The same cleanup applies to preferences3 and editor3 in MainActivity and MyReceiver, and to checkedTime3 in MainActivity's seekbar callback. They become preferences, editor and checkedTime. The numbers are probably left over from copied code.

Renaming checkedTime3 needs care. The outer method already has a local checkedTime used for seekBar.setProgress. The new final local sits inside the listener, so I need to confirm it compiles without clashing with the outer name in that scope, and that every use, such as Long.parseLong for the repeat interval, is updated. The preference file name "IS_CHECkED_TIME", the key, the request code and the flags must stay exactly as they are. MainActivity and MyReceiver rely on building matching PendingIntents. No behaviour should change. The check is simply that it builds, and that moving the seekbar still stores the minutes and reschedules the alarm as before.